The service tests cover playlist loading and stopping, but nothing checks what a user sees when playing audio from a screen. I want a test that follows the real path: open a screen from the launcher, tap a track, and confirm that the screen's player bar shows the track title and total length, and that its seek bar and current time advance. A second screen opened from the launcher must stay idle while the first one plays. After pause, the current time should blink on the playing screen only. This guards the player bar against regressions.

The existing tests in this class drive AudioService directly. They call things like AudioService.onPlaylistLoaded and then idle the looper to check states such as isStopped. That exercises the service, but nothing checks the UI that sits on top of it: the player bar with its title, total time, current time, seek bar and play and pause buttons. A screen could stop receiving updates, or every screen could react to the one service, and those tests would still pass.

I want the test to start where a user starts. A small helper, open, builds MainActivity and takes the ListView at child 0 of android.R.id.content. It clicks entry n, reads the next started activity intent, and builds that activity class with the intent. It then asks the AppHost to run any started services. Building the target activity directly would be shorter, but it would skip the launcher wiring and the intent extras that the screen receives. I expect entry 2 to be Audio548688, and I assert that class so the test fails clearly if the launcher order changes. Entry 0 is probably another screen with the same bar, and I still need to check that it has the ids I query.

Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure the list at 480 by 4000 with exact specs and lay it out. Then I click the item view at position 1. After the click, host.runStartedServices delivers the play request, and host.service returns the AudioService instance. The player should be Playing, and the bar should read "Owl" with a total of "0:10". I then idle 3000 ms and check that the seek bar progress is at least 2000. I keep this loose on purpose, because the bar updates in ticks and an exact value would make the test brittle. I also check that the current time is no longer "0:00".

Next I check that the two screens stay apart. I open the other screen while the track plays. The service must keep playing, and the first screen must still show "Owl". The other screen must show the no_track string, with play visible and pause gone. This catches a bar that reacts to the service's global state instead of to the track its own screen started.

Last, I press pause on the first screen and confirm that the player is paused. A paused display that blinks is timing-dependent, so I do not assert the state at one instant. I idle 500 ms four times and collect the visibility of time_current. The set must contain both VISIBLE and INVISIBLE. At the same time, the idle screen's current time stays VISIBLE, so the blinking does not leak into it. If the blink period turns out to be longer than I assume, the sampling interval may need changing.

The test needs imports for Activity, RecyclerView, View, ViewGroup, ListView, SeekBar, TextView, HashSet, Set and assertNotEquals. I also add a tiny text helper to read a TextView by id. No production code should need to change. If the test fails, it points to a real gap in the player bar.